When fetching a connection token fails, for example because the merchant id lookup or the token use case throws, the callback passed to fetchConnectionToken is never told. The error is also not reported to analytics, so the terminal SDK waits for a token that never comes. Any failure inside the fetch should be tracked and end the callback with a failure.

Right now fetchConnectionToken wraps CoroutineScope(terminalService.dispatcher).launch in a try/catch. But launch returns at once, and the body runs later on the dispatcher. So the catch only covers building the scope and starting the coroutine. Exceptions thrown inside the coroutine never reach it: getMerchantId, creating TerminalParams.GetTerminalToken, or execute(...).collect with FolderItemsFlowCollector2. With no handler, those exceptions probably go to the scope's default handling, which skips the Mixpanel tracking and callback.onFailure. The callback is then left hanging, which breaks its contract that it must end with success or failure.

The fix is to move the try/catch inside the launch block so it wraps the code that can actually throw. A CoroutineExceptionHandler on the scope is another option, but keeping the catch next to the work keeps the ConnectionTokenException wrapping and the tracking exactly as they are. One edge case: the collector may already have reported to the callback before a later exception. Whether that leads to a second report needs a look in FolderItemsFlowCollector2. A test should have getMerchantId or the use case throw, then check that onFailure is called once and the event is tracked.